The generated descriptors for int-valued fields (periods, rows, columns, quality values, counts) still build their validators with `IntegerValidator`. They should use Castor's int validator so validation keeps matching the field types and keeps working with the Castor library we build against.

Today the period field in `AmalgamateAreaComplexTypeDescriptor` is validated by an `IntegerValidator` with minOccurs 1. It has an exclusive minimum of 0 and, per the comment, an inclusive maximum of 31. The same validator class is imported and used across many sibling descriptors for primitive int fields. I want each of those fields validated by `IntValidator` instead. That class probably lines up with the int-typed fields and with the validator API of the Castor version we use. I am choosing a straight swap of the class over writing a wrapper or custom validator. The bound setters such as `setMinExclusive` and `setMaxInclusive` should carry over unchanged, so the bounds stay as they are.

This file only needs its import and the local `typeValidator` declaration changed. The sibling descriptors need the same swap, and a few other API adjustments probably come along with it, such as `addPattern` replacing `setPattern`. A test should check that the bounds still hold after the switch. For this field, 0 and 32 must fail while 1 and 31 pass. The test should also cover the existing ranges elsewhere: 0..255 for quality and group, and divider ≥ 1.